The dashboard's method for registering a data-transfer callback is named too generically, and it is unclear which kind of transfer it concerns. Callers such as the data transfer dialog should use a clearer name that states it handles data transfers. This keeps registration readable alongside other callbacks.

Right now the dialog registers its DataTransferCallback through DashboardActivity.setTransferCallback when it is attached to that activity. It clears the same slot with setTransferCallback(null) in its teardown path, after publishing the current item and lifting notification suppression. The callback type is already called DataTransferCallback, so a setter named only "transfer" is inconsistent with it. It also reads vaguely next to the other callback setters DashboardActivity probably has. I am giving the setter on DashboardActivity a matching name, setDataTransferCallback, rather than adding an overload or keeping a deprecated alias. Two names for one slot would invite confusion about which caller owns it.

This is a pure rename. Both the register call and the null-clear call in this dialog must move together, or a call left on the old name no longer compiles. I still need to look for any other callers of the old name. The instanceof guard stays as it is. A test should confirm that the callback is set when the dialog registers and is null after the dialog is torn down.